The Robolectric suite is order-dependent. Several pieces of state live for the whole process: the parking repository and database singletons, the view-model factory's cached Application, and FileProvider's cached roots. Robolectric, though, gives each test a fresh Application with its own files, preferences and database. Each test class clears a different subset of this state, and some clear none of it. A test can then pass alone and fail after another test. I want every test that builds screens or view models to start from a clean process state. I also want the parking history test to stop printing debug output, to check the photo row reliably, and to actually open the photo viewer it launches.

At the moment the history test's setUp uses reflection to null the `instance` field of `ParkingRepo` and `MyDb` through `SingletonHolder`. It never closes the old database first. The helper in the data test file, `resetParkingSingletons`, does close it. The record-session test goes further and also nulls `AndroidViewModelFactory.sInstance`, because that factory keeps the first test's Application. The splash, purchase and main-menu tests reset nothing. So whether a test sees the right Application depends on which tests ran before it. The `println("DBG ...")` calls in `open()` and in the bare-row test are left over from chasing exactly this problem: the one in `open()` prints the database path, the files folder and the database's identity hash.

One more process-wide cache turns up once the photo viewer is launched for real: FileProvider's static `sCache`. It probably still holds roots resolved against an earlier test's files folder, so a URI for `2.jpg` would point at a stale directory. Rather than keep several slightly different copies of the reset logic, I'll put one shared function at package level in `com.cydavo.car`. It will close and drop the `MyDb` and `ParkingRepo` holders, null the factory's `sInstance`, and clear `sCache`. Every affected test class then calls it from `@Before`. For the splash, purchase and main-menu tests that means adding a setUp that calls it. The old helper in the data test goes away, and its mid-test call becomes a call to the shared function too. Reflection on private fields is fragile, but these are library internals with no public reset, so I accept that.

In the history test, asserting `tvNote` straight after the item count reaches 2 can race the adapter's rebind. Instead I'll wait on `row(0)` with a predicate: the note reads "Level 2" and `imgParking` is visible. That also pins down that the photo is shown. I still need to check that `row` has a predicate-taking form, and add one if it doesn't. After checking the viewer intent's extra, I'll build and set up `FullScreenImageViewer` from that intent, so the viewer actually opens the photo under the fresh FileProvider state.

The record-session test has a similar timing issue. Room notifies its LiveData from a background thread, so a single `idle()` before checking the filed icons isn't enough. I'll poll with a bound: up to 100 rounds of a short sleep plus idle, until the note icon shows `ic_done`. Then I assert all three icons.